The dialog and manager windows pass bare integers to their SOSDialog and SOSFrame constructors for button sets and window placement. They also compare the returned value against a literal 1. Readers cannot tell what these numbers mean, and misuse is easy. The goal is self-explanatory named values everywhere, with no change in behaviour.

In DistributionDialog the constructor calls super with true, 3, 1. Here 1 is the window mode. The code that opens DistribFuncsManager then treats any retournedValue() other than 1 as "leave things unchanged". Across the UI package the same literals stand for different concepts. A 1 can mean OK/Cancel buttons, the OK result, or the standalone window mode. A 2 can mean Close buttons or docked-left. Comments in PropertiesDialog admit the meaning isn't visible.

I'm giving the literals names on the base classes. SOSFrame gets BUTTONS_OK_CANCEL, BUTTONS_CLOSE and BUTTON_OK. SOSDialog gets SOSDIALOG_MODE_WINDOW and the left and right lateral modes. I'm choosing named ints over an enum so the constructor signatures and retournedValue() stay as they are. The values must equal the old literals exactly, or the result check here changes behaviour. Here I use SOSDIALOG_MODE_WINDOW and SOSFrame.BUTTON_OK, which needs an import of SOSFrame. The button-set argument 3 stays a literal because I have no confirmed name for it yet. The other dialogs and managers get the same treatment. A test should assert that the constants equal 1, 2 and 3, and that cancelling the manager still leaves the combo box untouched.